Editing a company location misreports whether there are unsaved changes. Rebinding the address item piles up duplicate watchers on the additional-street field. Clearing an empty federal state counts as a change. Loading greeting data can flip the email, mobile and fax flags on, using text that belongs to another field. Picking office hours, whether through the quick-pick buttons or the hours dialog, does not reliably mark office hours as changed. A location with no stored hours shows nothing. The save button should turn on only for real edits, and hours should always show a default week.

Right now onBindViewHolder adds listeners again on every bind, and that is documented. For most fields that is tolerable, but the additional-street watcher hides mapView when the text is empty. Every rebind stacks one more copy of it on locationAdditionalStreetInputText. I will keep the watcher that addTextChangedListener returns in an adapter-level field next to holderAddress, and remove the previous one before adding a new one. I will also change the comment so it says this watcher is the exception. Fixing listener reuse across the whole adapter is tempting, but it is a much larger change. The other watchers mostly set flags idempotently, so I am leaving them alone.

The state watcher compares companyLocation?.federalState with it.toString(). When federalState is null, an empty field gives null != "", so the form looks dirty straight away. I will compare against federalState ?: "" in both the hasChanged and onChangeState assignments.

The greeting callback is the subtle bug. It sets onChangeEmail, onChaneMobilePhone and onChangeFaxNumber by comparing each stored value against `it`, the greeting company name, so the three flags end up set from unrelated text. Each flag should compare against its own field instead: contactEmailInputText's text, and getFullNumber() from the mobile and fax phone views. Each one should also be ANDed with its current value, so the callback can only clear a flag and never raises one by itself. One edge case: if those views are not yet populated when the callback fires, the comparison may still be false-positive. The AND guard covers that, because a flag that was false stays false.

For office hours, the quick-pick path redraws the days with view.removeAllViews() but never marks anything as dirty. I will set hasChanged and onChangeOfficeHour there and call updateSaveState. The dialog's OK listener already sets hasChanged, but not onChangeOfficeHour. If save gating checks that specific flag, hours edited in the dialog would not count, so I will set it there too. When the location has no office hours, the bind branch does nothing. I will add an else that calls setOfficeHour with all seven days closed, in the order 2, 3, 4, 5, 6, 7, 1 to match the Monday-first numbering the quick-pick code uses, and an empty string. I need to check that setOfficeHour itself does not go through the quick-pick redraw. If it does, this initial fill would mark the form dirty on load.

Tests should cover several things. Binding the address holder repeatedly should leave a single additional-street watcher, and toggling the text should still show and hide the map. Empty state text with a null federalState should keep onChangeState false. The greeting callback should never set the email, mobile or fax flags to true. A quick-pick click and a dialog OK should each set onChangeOfficeHour and enable saving. A location without hours should render seven closed days.